The daily "Enable Wireless Display" reminder never fires by itself. The main screen creates the "Wireless Display Notification" channel, but nothing ever schedules the reminder, so users only see the notification if something sends the broadcast by hand. Opening the main screen should arrange for the reminder to come about once a day. Opening the main screen again must not pile up extra reminders. The notification should keep posting on the same channel, with its title and its text about enabling Wireless Display, and tapping it should open the splash screen.

Right now MainActivity only builds the "Wireless Display Notification" channel and registers it with NotificationManager. ReminderBroadcast posts notification id 200 when it receives a broadcast, but nothing in the app ever sends that broadcast. The current test hides the gap because it fires the receiver itself with sendBroadcast. So the reminder is defined but never reaches the user.

I plan to schedule the reminder right after the channel is created. I'll build a PendingIntent.getBroadcast aimed at ReminderBroadcast and pass it to AlarmManager.setInexactRepeating with RTC. The first trigger is one INTERVAL_DAY from now and it repeats every INTERVAL_DAY. Inexact is enough for a nudge and costs less battery. RTC means the alarm won't wake the device. The main screen runs this code every time it is created, so repeated opens must not stack alarms. A fixed request code of 0 with the same intent gives an equal PendingIntent each time, and AlarmManager replaces an existing alarm that has an equal operation. I'll put a comment in the code saying so. The PendingIntent needs FLAG_IMMUTABLE, because newer targets require a mutability flag and the receiver needs nothing filled in.

In the test I'll launch MainActivity twice and check that ShadowAlarmManager holds exactly one scheduled alarm. Its interval should be INTERVAL_DAY and its saved intent should point at ReminderBroadcast. Then the test fires that alarm's operation instead of a hand-built broadcast, so the whole path from scheduling to posting is covered. After that I'll check that notification 200 is on the right channel, has the "Enable Wireless Display" title, and its text mentions enabling 'Wireless Display'. Finally, tapping it should lead to SplashAct.